In Favorites reorder mode, the row being moved is marked with a "⇅" glyph, which may not render reliably on TV fonts. The marker should read "↑↓" instead so users can see which item they are moving. Favorites list rows should also get horizontal inset.

In reorder mode the FavoritesScreen composable builds each SavedRow's text by putting "⇅ " in front of the title and content type when isMoving is true. That single combined arrow character probably shows up as a blank box or falls back badly in the fonts on the target devices, so the moving row does not stand out. I'll switch the prefix to the two plain arrows "↑↓ ", which are more common glyphs. While in that composable I'm also adding horizontal contentPadding of 24.dp to the LazyColumn so rows are not flush against the edges.

FavoritesScreenTest matches on the literal rendered text, so its reorder test must change with the marker. It has to await "> ↑↓ BBC · Live TV" once Reorder is chosen, and check that Alpha sits above it after DPAD_DOWN. After confirming, the prefix should be gone and the new order kept. The padding does not change any text, so the test needs nothing else.